The MemberInfo setters and getters are named after their columns, and the names don't match what they store. setAvatar stores the merchant name, setTel the login key, setLevel the password. Login code is hard to read and easy to get wrong. Accessors should name what each value holds, and the stored columns should stay as they are.

In this LoginTask the merchant's S_Name goes through setAvatar and S_Tel through setToken. The typed phone goes through setSessionKey and the typed password through setLevel. The response key goes through setTel, and the avatar value goes through setEmail. The local variable names are just as confusing: email holds S_Tel. Anyone reading this would guess wrong about what each column holds. Renaming the ORMLite fields would change the persisted column names, so I keep the fields. I rename only the accessors, to setMerchantName, setLoginName, setPhone, setImageUrl, setPassword and setLoginKey, and add comments on the fields saying what each holds.

Every caller has to move with it. That means this task, the service's LoginTask, LoginTask2, TestServer, and tests that call setTel/getTel or getToken. Any other callers in unshown files probably need the same treatment. The behaviour must not change. The tests should still show that getLoginKey resolves to the session in the store and that getPhone returns the merchant's phone after login.